In the STARS world the flock starts with a single bird, yet the constellation shows a star for each bird found, so there are never enough birds to fill the stars. The chain test even fixes the flock at one bird. The flock should instead be topped up to one bird per star on arrival. Separately, nothing checks that STARS can actually be finished when fireflies were caught earlier, which is the path where soul stars must be lit before the constellation. That full run should be pinned down so that a player on that path is sure to reach the credits.

The chain test walks every world and ends in STARS. There it prints whether the star count equals the birds found clamped to between 1 and the tree's getMaxStars, whether the constellation is lit, and the raw flock count. It expects "flock 1", and its comment says STARS starts a flock of one bird. The test therefore locks in the behaviour that needs to change: with one bird, a constellation of several stars can never be filled. I expect the STARS flood region to top the flock up to a bird per star, but that part still needs a look when I wire it up.

I will not swap the literal 1 for another number. The star count depends on SaveState.birdsFoundTotal, so I will assert the relation itself: getFlock().getBirdCount() equals the number of StarRegion entities. The printed line becomes "a bird per star true", and the comment will say the flood region tops the flock up. The rest of the expected trace, with its music events and "== in" lines, stays as it is.

The ending also needs its own test. I will set birdsFoundTotal to 10 and firefliesCaught to 2, start a transition to Worlds.STARS and wait until it is playing. Then I will step frames, up to 3000 of them, until SaveState.atCredits turns true. Steering the flock in a headless test would be fragile, so each frame I place birds directly. A bird with isWasFirefly goes to any SoulStarRegion that is neither disabled (getDDisabled) nor lit. Every other bird goes to an active StarRegion, but only once the tree's getAlpha reaches 0.8, so the ordinary birds wait for the constellation to appear. That order matches the flow I expect: the white birds light the soul stars, and then the others fill the lit constellation. Two caught fireflies probably mean two white birds in the flock, but the condition does not depend on how many there are. The frame cap keeps a broken chain from hanging the run, and the final assertTrue on atCredits is the thing the test pins down.

The file needs imports for assertTrue and SoulStarRegion. The new test sets the SaveState fields itself and does not rely on whatever the chain test leaves behind. Whether HeadlessGame.start resets state between tests in this class is worth confirming.